The purchase manager is written against short, unclear names: a billing client type `c_2` with its handler interface `c_2.b_2`, single-letter methods like `a`, `b`, `c` and `e`, and callback and marker types such as `d.e.a.b_2`, `s` and `d.e.b.g`. These names do not match the in-app billing library or the Kotlin runtime the project builds against. As a result the class cannot be compiled or reasoned about. It should use the libraries' real, readable API, and it should behave exactly as it does today.

Today the class implements `c_2.b_2` and overrides four methods that differ only by signature: `b()`, `a()`, `a(String, com.a.a.a.a.h)` and `a(int, Throwable)`. The constructor builds a `c_2` from the context, a key string and itself as handler. The other calls are also single letters: `client.a(activity, productId)` to start a purchase, `c()` in `dispose`, `e()` after initialization, `a(productId)` to query ownership and `a(requestCode, resultCode, data)` for activity results. The result callback is a `d.e.a.b_2<..., s>` invoked through `.a(...)`, and the companion takes a `d.e.b.g` marker. None of this resolves against the billing library or the Kotlin stdlib.

The fix is to map each name to its real counterpart by role and signature. The handler interface becomes `BillingProcessor.IBillingHandler` and the client becomes `BillingProcessor`. `b()` becomes `onBillingInitialized`, which loads owned purchases through `loadOwnedPurchasesFromGoogle()`. The no-argument `a()` becomes `onPurchaseHistoryRestored`, which feeds `isPurchased(productId)` into `updatePurchaseState`. The overload taking a product id and a details object becomes `onProductPurchased` with `TransactionDetails`. The int/Throwable overload becomes `onBillingError`. The remaining client calls map to `purchase`, `release` and `handleActivityResult`. On the Kotlin side the callback type is `Function1<..., Unit>` called with `invoke`, and the marker is `DefaultConstructorMarker`. I keep the `@Override` annotations, so the compiler confirms each mapping is a real interface method and not a stray overload.

I considered a thin shim layer that keeps the old names and forwards to the library. I don't want that. It preserves the unreadable names and adds a layer that can drift. Rewriting the class in Kotlin is also larger than needed. A straight rename in Java keeps every branch and every `Prefs.INSTANCE.setFlag` write as it is, which makes review a matter of checking names, not logic.

Edge cases stay as they are. Every client access still goes through a local copy with a null check, so calls after `dispose` (which releases and nulls `billingClient`) remain no-ops. `handleActivityResult` returns false in that state and `onPurchaseHistoryRestored` reports not purchased. A null `resultCallback` is still skipped. `onProductPurchased` still sets the flag before invoking the callback. `updatePurchaseState` still writes the flag after notifying, in both branches.

Other code has to follow. The switch-map holder that indexes results is keyed on `PurchaseManager.Listener.Result`, which probably does not exist. It needs to point at `PurchaseManager.Companion.PurchaseResult` while keeping its case numbers, since those only have to match the switch that reads them. Callers of `setResultCallback` now pass a `Function1`, and any activity forwarding results to `handleActivityResult` needs a look. The same renaming is underway in sibling classes such as the fragment host and the Drive data source, so the shared Kotlin runtime names should be consistent across them.

A test with a mocked `BillingProcessor` should cover the following:
- `onProductPurchased` delivers PURCHASED and sets the purchased flag to true.
- `onBillingError` delivers ERROR.
- `onPurchaseHistoryRestored` delivers PURCHASED or NOT_PURCHASED depending on `isPurchased`, and writes the matching flag.
- `onBillingInitialized` triggers `loadOwnedPurchasesFromGoogle`.
- `dispose` calls `release`, and after it `handleActivityResult` returns false without touching the client.